In the BlueDart MIS screen, choosing a date range that has no meter readings does not give a clear result. The user may be left looking at rows from the previous range, with nothing to say the new range is empty. The list should empty out and a "No any data is found" message should appear.

For an account like C156, the MIS screen first loads a default range, and the list fills with two rows. The user can then change the from date through a DatePickerDialog. The fetch code probably only fills the adapter when the response has rows. An empty answer is then ignored, or it fails, so the old rows stay on screen and no message is shown. The fix belongs in the fetch path: on an empty result, clear the backing list, notify the adapter, and show the toast. It should not show the message and still leave the old rows visible.

I want a Robolectric test that pins this down. It opens MIS for C156 and waits until the adapter reports two items. It then opens the from-date picker and sets it to yesterday through updateDate with Calendar's zero-based month, which DatePickerDialog expects, and clicks the positive button. It waits for the exact toast text "No any data is found" and then checks that the item count is 0. The fake backend probably needs to return no rows for that range, which still needs a look.